QQ sign-in reports a "register" event on what looks like every login instead of only a user's first one, and saves the session differently from WeChat sign-in. Screens that start a QQ login from an activity also need a simple entry point whose callback always receives a numeric code.

Right now `QqLoginLambda` stores the session through `AuthStore.saveAuth` and then calls `AhzyAccountManager.uploadRegister("QQ")` whenever `AuthStore.isLoggedIn(app)` holds. Since that check runs right after the auth was saved, it is probably always true, so every QQ login counts as a registration. The WeChat flow has the same fault with its own `AuthStore.save` call. I am moving both flows onto `AuthStore.saveUser` and gating the report on `AuthStore.isFirstLogin(app)`, so the two providers store and report the same way. How `isFirstLogin` decides first-ness inside `AuthStore` still needs a look. A test should show that the register event fires on a user's first login and not on later ones.

Callers holding an `Activity` and a `QqLoginInfoBean` should not have to build the lambda by hand. I am adding a small top-level suspend wrapper that builds `QqLoginLambda` from `activity.application`, invokes it, and maps a null code to 0. I am not putting that default inside the lambda, because other callers may still need to tell "no code" apart from 0. The wrapper takes an `AhzyApi` parameter that it does not use yet. A test should check that the callback gets 0 when the login returns no code and gets the real code otherwise.